The barrier layout's view binding only exposes the original views: the container, layout, icon, title, subtitle, arrow, duration and count. The layout now also needs to show a score summary, with a status icon, a score value, a percentage, a status label and a container that groups them. Screens using this binding cannot reach those views without looking them up by hand. The binding should expose them like its other views, so callers can fill in score and status the same way they fill in title and duration. If a view is missing, binding should fail with the same clear missing-id error as today.

Today `BarrierLayoutBinding` holds final fields for the root `ConstraintLayout`, the `Barrier`, two nested `ConstraintLayout`s, the icon, the title and subtitle text views, the arrow icon, `durationView` and `countView`. Its static bind path casts the root and fetches each of the other views with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and it uses `break missingId` to drop to a shared error path that turns `id` into a resource name for the exception. Nothing in the class knows about any score or status views, so the new score section of the layout is out of reach through the binding.

I'm following the class's existing pattern. I'll add public final fields `statusIcon`, `scoreText`, `percentText`, `statusText` and `scoreContainer`, typed as `AppCompatImageView`, `AppCompatTextView` and `ConstraintLayout` to match what the layout probably declares. I'll extend the private constructor and assign them there. In bind, I'll look up `R.id.status_icon`, `R.id.score_text`, `R.id.percent_text`, `R.id.status_text` and `R.id.score_container` after `countView`, each with the same null check and `break missingId`. That way a missing view reports the right id through the existing message path. I could have callers run `findViewById` on `getRoot()` themselves, but that would spread lookups around and split the error handling, so keeping everything in the binding is better. I'm leaving the new fields without `@NonNull`. Bind rejects nulls anyway, so that only affects what the annotations tell callers.

Making these views required means every layout bound through this class has to declare all five ids, or bind throws. Any layout variant that lacks a score section would break, and I still need to check that. Each view type also has to match. The lookup is generic, so a wrong type would only surface as a cast failure at runtime. The review detail binding is changing alongside this to add `reviewerCommentTitle`, mapped at slot 10 of eleven. That is separate work, but it uses the same idea of keeping each binding in step with its layout.

A test should inflate the real layout, bind it, and check that all five new fields are non-null and have the expected types. It should also bind a layout that is missing one of the new ids and check that the error message names that id.